In LanguageVideoActivity, and in the sibling activities that share the same ad code, the helper named startGame does not start any game. It only requests an AdMob interstitial if none is loading or loaded. The name misleads readers and should say what the helper actually does.

Right now startGame in LanguageVideoActivity checks that interstitialAd is neither loading nor loaded, then builds an AdRequest and calls loadAd. The show helper calls it as a fallback when no ad is loaded yet. The AdMob fallback path calls it too, right after attaching the AdListener. Nothing about it relates to a game, so the name probably came from sample code. I will rename it to loadInterstitial and keep the body and guard exactly as they are. Adding a separate wrapper would only leave two names for one thing.

Because the method is private, the only callers in this file are the show fallback and the listener-setup path, and both must switch to the new name. The same helper appears under the same old name in many other activities, including ScratchCardActivity, RedeemActivity, HelpActivity and LoginSignupActivity. Comments there that mention startGame also need updating, so I should search the project for leftovers. Behaviour does not change, so a successful compile plus a check that the interstitial still loads and shows is enough.